When an FCM push arrives with a title but no body, the notification path crashes with a NullPointerException, so the notification never appears. That push should still post and replace the current notification, with an empty body. A test should cover this.

Right now showFCMNotification in NotificationUtils forces the message with msg!!. A title-only payload passes a null msg, and that throws before anything is posted. The image branch also hands msg to applyImageUrl, so that spot needs the same treatment. I fall back to an empty string with msg ?: "" in both places. I'd rather not bail out on null, because the title alone is still worth showing. While I'm in applyImageUrl, I'll wrap the stream from url.openStream() in use so it gets closed. The IOException fallback stays as it is.

In PushTest, after the existing push opens PostLoginActivity and NotificationFragment is awaited, I send a second RemoteMessage with view_name "notification", the title "RenvaLix" and a null body. The test should show that no exception escapes, that exactly one notification remains (so the new one replaces the old), and that its content text is null, since an empty string probably leaves no content text set.